The library screens build their tab titles ("Songs", "Albums", "Artists", "Playlists", "Folders") with a local `collections.ListFactory` helper. Elsewhere in the app, code is moving to the standard Kotlin collection helpers. This screen should do the same, so it no longer depends on the in-house list helper.

`LibraryScreens.tabTitles` is a static `List` built by passing a five-element String array to `ListFactory.listOf`. The comment above it fixes the index order: 0 = Songs through 4 = Folders. The tabs are probably looked up by that index. Related code is being moved to the `kotlin.collections.CollectionsKt` helpers, for example `emptyList()` replacing `NoItemsList.INSTANCE` in `LibraryViewModel` and the group and playlist screens. Keeping `ListFactory` here would leave this file tied to the helper package we are moving off. So I'll swap the call to `CollectionsKt.listOf` with the same array, and replace the `collections.ListFactory` import with `kotlin.collections.CollectionsKt`.

I'm changing the call and not rewriting the field as `Arrays.asList` or `List.of`. That matches the other files and keeps one convention. The order and contents must stay exactly the same. Before dropping anything, I still need to check whether other code uses `ListFactory`. A test should assert that `tabTitles` has five entries in the documented order.